In RouteMapMatcher2, the interpolation step that places the elector point between two polyline vertices uses a terse local name, `i2`, for the following vertex index. It sits right next to the loop index `i`, which makes the code easy to misread. Give it a clearer name without changing behaviour.

Once the loop settles on `electIdx`, the code takes the index after it as `i2`. It uses `i2` to get the segment length from `aCumulative` and to interpolate the `elector` coordinates from `polyline.points` by the fraction `t`. It then passes the two vertices to `GeometryUtil.bearingIndex` for `surfaceSegmentIndex`. The name `i2` tells a reader nothing. In the same block, `electIdx` is assigned from `i`, so `i` and `i2` look as if they are related.

I'm renaming it to `nextIdx` because that says it is the vertex after `electIdx`. I'm only touching this local. The arithmetic, the `denom > 0` guard that falls back to `t = 0.0`, and the bearing call all stay exactly as they are. The name is local to this branch, so nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. Any existing tests of the elector position and segment index should still pass unchanged.